Parsing a backup description that lacks the "Elektroniske bilag:" or "Bruker:" label crashes with a substring exception. The file count and the company name should fall back to their defaults when the closing label is missing, so that slightly different descriptor text no longer breaks loading.

Two methods in BackupDescriptor read a value between a start label and an end label. The file-count method finds "Antall filer:" and "Elektroniske bilag:". getCompanyName finds "Firma:" and "Bruker:". Each method checks only that the start label exists. When the end label is missing, indexOf returns -1. In the file-count method the end index becomes b2 - 1, which is -2, and substring throws. getCompanyName calls substring(b, -1) and throws in the same way, even before its duplicated substring call. The fix is to also require b2 != -1 in both guards, so execution falls through to whatever each method returns when the start label is absent. I am not reading to the end of the string instead, because that would pull in unrelated text and digits.

Some edge cases stay as they are. The code does not check that b2 comes after b, and a count with no digits still fails in parseInt. Tests should cover text missing only the end label for each method, expecting the default value. They should also cover text with both labels, to confirm the current results, including the untrimmed whitespace on the company name.